Screens such as the settings page switch the status bar to light mode through a call whose name says nothing about what it does. Readers have to guess its purpose. The call should be expressed through the status-bar helper's descriptive API, so the intent is obvious and the setup stays easy to maintain.

In initViewModel the settings screen calls k_2.k(this) before setContentView and before the adapter is registered. The name k_2.k is unclear. From how MeFragment pairs k_2.k with the dark settings drawable and k_2.j with the white one when the header collapses, k is probably the light-mode status bar call and j the dark-mode one. I'll replace the import and the call with QMUIStatusBarHelper.setStatusBarLightMode(this) and keep it in the same place, ahead of setContentView, as the comment there describes.

Other screens use the same pattern and get the same swap: the red packet history, room management, room management rule, image select, gift record, country select and visitor screens, plus MeFragment's k/j pair. That keeps the behaviour consistent. A check should confirm that the settings screen still shows dark status-bar icons on a light background when it opens, and that MeFragment still toggles the icons as the header collapses and expands.